The @-user search screen's activity has moved to a different list container and list name, but its search response callback still uses the old load-more view and old list. So the callback is out of step with the screen. Search responses should again end the "load more" indicator, fill the result list grouped by sort key, and switch between the list and the empty view. It matters because @-mentioning users depends on this search.

Today `onResponse` first stops the spinner through `activity.loadMoreView` when it is loading. It does this before it checks `response.awm()`, so a failed response also ends the loading state. On success with groups, it clears `activity.userList` only if `clearExisting` is set. It copies each group's sort key onto its items and appends them. Then it hides `loadMoreView` and shows `emptyView` when the list is empty, and does the reverse otherwise. Last, it passes the list to `activity.adapter.setData`. The activity now wraps its results in a refresh layout, which reports load-more state with `isLoadingMore()` and ends it with `endLoadingMore()`, and it holds results in `users`. I could keep the old names on the activity as aliases. But that leaves two names for one view and one list, so I'll point the callback at the activity's current members instead.

The behaviour stays as it is. The load-more state still ends first, whatever the response. Groups that are null or have no items add nothing, so the list can still end up empty and show the empty view. An empty result keeps earlier results because clearing only happens inside the non-empty branch. The visibility toggle now acts on the refresh layout. Any other code that still uses the old field names needs a look too. A test should check that load-more ends on both success and failure, that `clearExisting` replaces rather than appends, that sort keys reach the items, and that an all-empty response hides the refresh layout and shows the empty view.